The action class that dispatches dialog and history-list actions uses names that no longer fit what they hold. A history record is typed as if it were a drawer adapter, and its text field has a vague name. The activity's language-dialog builder sits in a field named like an audio router. The close-button helper has an opaque name. It also uses a unit return type that differs from the neighbouring callbacks. Other files have already adopted clearer names for the same things, so this class no longer lines up with them. It should use the same names without changing behaviour.

Right now `DialogTask.invoke` reads `kind`, `argument` and `target` and switches on the kind. Every branch returns a shared `UnitResult.INSTANCE`. Case 2 takes the activity's `audioRouter`, which is really a `SlotViewFactory`. It throws through `ArrayUtils.throwUninitialized("languageScreenDialog")` if that is null. Otherwise it builds the language dialog on `slotViewFactory.activity` and adds a close button through `wvt_button_outline_solid`. Cases 8 through 11 and the default cast the argument to `DrawerAdapter` and pass it to a `UiActionDispatcher`. Case 9 passes its `entry` field instead. That type is a history record, not an adapter. `UpdateListCallback` already treats it as `HistoryEntry`, with `sourceName`, `targetName`, `originalText`, `translatedText` and `favorite`, and returns `Unit.INSTANCE`. This class is now out of step with that.

The fix is a straight rename here so the file agrees with the renamed types and members. `UnitResult` becomes `Unit`, and I update the comment that names it. `mainActivity.audioRouter` becomes `mainActivity.slotViewFactory`, which matches the `SlotViewFactory` type the field holds. The factory's `activity` becomes `context`, still cast to `MainActivity` for the `Dialog` host. `wvt_button_outline_solid` becomes `createIconButton`, with the same arguments. The history casts become `HistoryEntry`, and case 9 reads `translatedText` where it read `entry`. I could add aliases or wrapper methods for the old names, but that keeps two vocabularies alive. The other callers are moving too, so the old names should go.

The main risk is picking the wrong field in case 9. The old `entry` has to map to the translated text, not `originalText`. Otherwise a copy or share action from the history list would silently hand over the source text. I also need to keep the null check on the factory before it is used, and keep `requestWindowFeature(1)` before the content view is set. Everything else in the switch stays as it is. The rest of the project still needs a check that `MainActivity`, `SlotViewFactory` and the history code declare these exact names. Any remaining reference to `DrawerAdapter`, `UnitResult` or `audioRouter` will fail to compile, which helps find them.

Tests should confirm behaviour is unchanged. Case 9 should dispatch the entry's translated string. Cases 8, 10, 11 and the default should dispatch the entry itself. Case 2 should throw when the factory has not been set up, and otherwise build a dialog hosted on the factory's context. Every kind should return `Unit.INSTANCE`.